In PostLoginTasks, the account-info observer's callback gives its service argument the unclear name `atServiceName`. It holds a XiaomiService object, not a name, so every `.name` access reads awkwardly. The parameter should be renamed to say what it holds, without changing any behaviour.

The anonymous GetAccountInfoObserver in PostLoginTasks implements onAccountInfo(boolean succeed, XiaomiService atServiceName). When the service's name is in pendingServices, it removes it. If the call did not succeed, it logs through MifiLog.e that setCookie for that service failed and is ignored. The parameter is a whole XiaomiService, yet it is called `atServiceName`. That makes `atServiceName.name` look like it reads a name off a name. I am renaming it to `service` so the code reads plainly.

This is a local rename only. Java parameter names are not part of the override signature, so the interface and other implementers do not have to follow. I will still check the interface declaration and sibling observers so they use the same name consistently. The log text keeps the same format. No behaviour changes, so no new test is needed. Existing tests of pending-service removal and failure logging should still pass unchanged.